The text compose and text attach tests each open with the same seven steps: load the sample address book, start the phone as demo1, log Emma in as demo2 and open a new message. One shared setup is wanted, so the copies cannot drift apart and new messaging tests start the same way.

Today TextComposeTest and TextAttachTest each set the pim.contacts property to stubs/contacts.txt. Each then starts the phone as demo1, logs demo2 in through SocketPeer.login, waits for "MyMobileLife", calls Texts.folders(), follows "New Message" and waits for "Compose Message". The only thing they keep from this is Emma's SocketPeer. The Texts helper class already holds shared steps such as folders(), so a static method there that runs this sequence and returns the peer fits best. A JUnit base class or @Before method does not fit. TextAttachTest has to build its file system before the phone starts, and a setup hook would run before that.

Order matters. The helper has to keep the property set before Phone.start and must not move folders() ahead of the home page title, so each test keeps its exact current timing. Since it lives inside Texts, it can call folders() directly. Both tests must still reach "Select contact" when they fire on the recipient field, which shows the shared setup leaves them where they were.